The rifle's round counter spreads its rounds out wrongly. Each round's horizontal position is scaled by screen density twice, so on dense screens the top row is stretched and rounds drift off the counter. Rounds should sit a steady 12 dp apart, starting from the chambered round.

In MyAmmoView the loop already builds x in pixels: it steps by (int)(12*scale) and resets to (int)(5.5*scale) at the end of the row. Then drawBitmap multiplies x by scale again, so every position after the first is off by a factor of the density. The fix in the view is to pass x as it is. The existing test helper in Screen only records which bitmaps were drawn, not where, so a test can't see this bug at all.

I'll add a helper that draws the part again on a Canvas subclass whose drawBitmap takes getMatrix() and pre-translates it by left and top. That keeps any transform the view applies, which recording the raw left value alone would drop. This needs Robolectric native graphics, so the test runs under GraphicsMode NATIVE. The test should check that rounds 1 through 14 land at i times the integer 12-dp step on x.